FCMRegistrar's getToken and registerDevice declare a FirebaseMessaging local and assign it on a separate line before using it once. That ceremony makes short methods harder to read. The code should be tidied to the plain inline form, with unchanged behaviour, to match the clean-up elsewhere in the Android glue code.

Today getToken declares an uninitialised FirebaseMessaging local, assigns FirebaseMessaging.getInstance() to it, then returns its getToken() task. registerDevice does the same and also declares the Task<String> separately before assigning it. Neither local is reused, so the split declarations are pure noise. I'll chain the calls directly. getToken just returns FirebaseMessaging.getInstance().getToken(), and registerDevice declares and initialises firebaseRegistrationTask in one statement. I keep that named task because the listener logic after it still refers to it, and the name reads well.

The order of calls is identical: getInstance, then getToken, so no behaviour changes. The task is still handed back as is in getToken. In registerDevice the listener still reports to initCallback exactly once. No edge cases arise, and nothing else in this file needs touching. There is no meaningful new test. Existing coverage, if any, should simply confirm that the token task is still returned and that the callback fires once.